The top-up confirmation fragment still gets its views through the Kotlin synthetic import for fragment_alvivo_konfirm. That mechanism is deprecated and is being removed from the build, so this screen will stop compiling. The fragment should keep showing the date, MSISDN, nominal and total and keep its continue button working, without relying on synthetics.

Right now TopUpConfirmFragment uses toolbar, v_tgl, v_msisdn, v_nominal, v_total and btn_lanjut as if they were properties, and the synthetic import of fragment_alvivo_konfirm supplies them. The layout is inflated in onCreateView. Once the synthetics plugin is gone, every one of those references breaks. To keep the rest of the fragment unchanged, I'll declare properties with the same names and types. Each one will be a getter that calls requireView().findViewById on the matching R.id. This means nothing is cached, the lookup runs on every access, and the getters throw if they are read before the view exists or after it is destroyed. That is probably fine, since the bodies only touch these views while the view is alive. View binding would be the more thorough fix, but it would mean rewriting every call site. The receipt fragment is getting the same treatment.

I'll drop the synthetic import and add android.widget.Button for btn_lanjut. TextView and View still need to be imported, which I should check. Each id has to exist in fragment_alvivo_konfirm with a compatible type. A test should confirm the confirmation screen fills in the date, MSISDN, nominal and total, and that the continue button still responds.